The image pager adapter that shows one zoomable picture per URL refers to its ViewPager base class and Glide image loading through opaque, unclear names: a base class called `a_2`, overrides named `f`, `b`, `k` and `l`, and a loading chain of one-letter calls. These names do not match the public androidx `PagerAdapter` or Glide APIs, so the file does not build against the real libraries and is very hard to read or maintain. The adapter should use the standard pager and Glide calls. Paging, tap-to-close, progress and save-button behaviour must stay exactly as they are.

The adapter extends `androidx.viewpager.widget.a_2` and annotates eight methods with `@Override`. Their names are `f`, `b`, `d`, `k`, `n`, `o`, `s` and `l`. The bodies make their roles clear. `f` returns `imageUrls.length`. `b(container, position, object)` removes the view from the `ViewPager`. `k(container, position)` inflates `item_pager_image` and starts the load. `o` returns null, and `l(view, o)` compares with `equals`. The `d`, `n` and `s` methods are empty. Against the real `PagerAdapter` these `@Override` annotations cannot compile. So the fix is to extend `PagerAdapter` and give each method its real name: `getCount`, `destroyItem`, `finishUpdate`, `instantiateItem`, `restoreState`, `saveState`, `startUpdate` and `isViewFromObject`. The bodies stay as they are.

The image load in `instantiateItem` has the same problem. The chain `b.a.a.g.t(activity).t(url).J().p(w, h).z().A().m(target)` lines up one-to-one with Glide's `with`, `load`, `asBitmap`, `override`, `centerCrop`, `dontAnimate` and `into`. The target type `g` maps to `SimpleTarget`, and its callback `a(Bitmap, c_2)` maps to `onResourceReady(Bitmap, GlideAnimation)`. That callback signature points to the Glide 3.x style API. I should still confirm that the Glide version the build depends on is the one that offers `asBitmap` before `override`, and `GlideAnimation` in `request.animation`. Here the entry point is `t(activity)`, while the other call sites use `u(context)`. Both map to `Glide.with`, so the difference should not matter.

I am keeping fully qualified names inline, as in `com.bumptech.glide.Glide` and `androidx.viewpager.widget.PagerAdapter`, rather than rewriting the imports. The file already names the base class that way. This keeps the change to the exact expressions that need it and avoids touching an import block I am not otherwise changing. I also rename the stale `// androidx.viewpager.widget.a_2` comments beside each override. The note in `saveState` that refers to `n` now refers to `restoreState`.

Behaviour has to stay identical. The `isFinishing()` guard stays, so a finishing activity starts no request and the progress bar stays visible, as the existing comment says. The requested size stays the screen width and height, with centre crop and no animation. `getCount` still reads `imageUrls.length` directly, so a null array would still throw. I am not changing that contract here. The `onResourceReady` body keeps hiding the progress bar and showing the save button only when `showSaveButton` is set.

The same opaque names appear elsewhere and need the same treatment for the project to build. `PreviewImagePagerActivity` has its own pager adapter with `d` and `s`, and a load whose target callback is `a`. `GestureImagePicActivity` has a load without `centerCrop` or `dontAnimate`, and that difference must be kept. `PicAdapter`, `MemberAdapter`, `ImageAdapter` and the three self-diagnosis activities use `D(...)` for `placeholder` and `l(view)` for `into`. Those files import `g`, `c_2` and `b.a.a.g`, and those imports become the Glide classes. The `b.c.a.k.c.d_2` import is a separate concern and stays. Other callers may remain, so I should search the project for any leftover `b.a.a.` references.

A test should pin down the following. `getCount` equals the number of URLs. `isViewFromObject` is true only for the same view. `destroyItem` removes the given view from its container. `saveState` returns null. An instrumented check could also confirm that once a bitmap arrives, the progress bar is gone and the save button shows only when enabled, and that no load starts while the activity is finishing.